The Robolectric screen tests for the forecast SDK (the map, forecast, and alerts/locations screens) each build their own loopback weather data server, reset the SDK's cached favorite and device locations through reflection, and point the SDK's base URL at that server. The same twenty-odd lines are copied into every test's setUp. That makes the tests hard to read and easy to let drift apart. The wanted outcome is for each screen test to state only what is particular to it: the path it serves and the JSON it answers. The shared preparation should live in one place.

Today MapScreenTest.setUp does the whole setup itself. It creates an HttpServer on the loopback address with port 0 and registers a handler on "/velocity/products" that writes a fixed UTF-8 products body with status 200, then starts the server. It also sets the application on ApplicationContextManager and uses reflection to null out BSFavLocManager's "locations" and BSDeviceManager's "deviceLocation". Finally it initializes BaronForecast and calls SDKConfiguration.setBaseUrl with the server's port and "/velocity". ForecastScreenTest and AlertsAndLocationsScreensTest repeat almost the same sequence. Only the path and body differ, plus an alerts handler that branches on the query and sleeps for Chicago, and the alerts test does not initialize BaronForecast.

The duplication is the whole problem. I'll move it into a test helper in the ui package with two pieces. The first, start(path, handler), creates and starts the server, resets the context and the two cached locations, sets the base URL, and returns the server. The second, answer(exchange, json), writes a 200 with the UTF-8 bytes. I'm keeping the handler as an HttpHandler argument rather than taking a fixed body string. The alerts test needs per-request logic and a delay, so a body-only helper wouldn't cover it.

BaronForecast.initialize stays in each test, not in the helper. The alerts/locations test doesn't initialize it, and I don't want to add that side effect there. The ordering changes a little: setBaseUrl now runs before initialize rather than after. I should check that initialize doesn't overwrite the base URL. The comment about setVelocitySDKUrls suggests the URL comes from Remote Config, which the tests don't reach, so probably it's fine. The context reset and reflection still run before initialize, as before. The "/velocity" prefix and the port-0 binding stay the same. After the move, MapScreenTest no longer needs the SDKConfiguration, ApplicationContextManager, BSDeviceManager, reflection, or java.net/io imports. ForecastScreenTest still uses Field for "usingVelocity", so that import stays there.

There's no new behavior to pin down. The existing screen tests should pass unchanged against the helper. That shows the server still answers on the same paths with the same JSON, and that the SDK still starts with no saved or device locations. @After still stops the returned server, so no teardown changes are needed.